The files documents provider cannot delete documents, so a client that picks a file through the system document UI cannot remove it. Querying the root document "/" also describes the file-system root rather than the app's files directory, which does not match how its children are listed.

Right now queryDocument treats the id "/" specially by building a File from "/" directly. That means it reports on the device's file-system root. queryChildDocuments, by contrast, treats "/" as the files directory, so the root's own metadata disagrees with its listing. I'll resolve "/" to getContext().getFilesDir() instead. getContext() can return null, and in that case the file is null and the existing rejected-id branch returns an empty cursor rather than throwing.

The provider also has no deleteDocument override, so deletion requests through DocumentsContract cannot work. I'll add one that resolves the id with documentFile, the same mapping used for opening. It throws FileNotFoundException when that mapping rejects the id or when File.delete() fails. The mapping's own checks stay the gatekeeper, and I won't add separate path handling. I'm probably also going to need the provider to advertise delete support in its document flags, and that still needs a look. The test should delete the file it just opened through DocumentsContract.deleteDocument, assert that the call returns true, and check that the file no longer exists.